The generic JSON request base class still builds its Volley request and listeners from types with unclear names (an SCJsonRequest wrapper and listener types under nb.n_2) that the rest of the networking layer no longer uses. NetworkRequest and the Kotlin request classes now speak plain Volley Response.Listener, Response.ErrorListener and the util JsonRequest. This class should match them so it compiles against that API. Subclasses also need a way to customise or reuse JSON parsing without overriding the abstract parse entry point.

Today JsonRequest extends NetworkRequest with SCJsonRequest as its Volley request type. createVolleyRequest takes n_2.b_2 and n_2.a_2 listeners and ignores the factory. parseResponse does the real work: a per-instance mapper wins, otherwise the shared one is copied in on first parse. NetworkRequest now bounds its request type by Request<VOLLEY_RESPONSE> & RequestWriter and declares its listeners as Volley types, so this class has to follow. I switch the generic argument and the return type to com.stepstone.base.util.JsonRequest and construct that instead. I write it fully qualified because it has the same simple name as this class, and importing it would clash. I still need to check that the util class extends Request<JSONObject> and implements RequestWriter. Otherwise the bound fails.

Subclasses want to hook into parsing. ListingsSearchRequest overrides parseJsonResponse and calls super. TypedBaseRequest takes a raw response and hands it to parseJsonResponse. So I move the mapper logic into a public parseJsonResponse and have parseResponse just delegate to it. I do this rather than making everyone override parseResponse, because it keeps the NetworkRequest contract intact and gives Kotlin callers a plain method to call. A test should check three things. createVolleyRequest returns the util JsonRequest with the given method and url. parseResponse and parseJsonResponse produce the same result, and the mapper precedence (instance mapper first, shared mapper copied in on first parse) holds. An override of parseJsonResponse is used when parseResponse is called.